The packet parser can read past the end of the receive buffer. This happens when a frame's byte-stuffing position value is out of order or points beyond the payload. Such a frame should be rejected as malformed rather than decoded into position data. It also must not crash or corrupt the stored state.

Right now, when the stuffing position `val` equals `stuffCount`, the parser copies `buffer[stuffCount+1+dataIndex]` into `frame[idx+1]` without any bounds check. It then updates `chk`. If the stuffing positions arrive out of order, or reach past the payload, that index goes beyond 15. The read is then either out of bounds or pulls bytes that are not payload. Later the CRC comparison falls into the `else` branch whenever it matches. That branch clears `state.pending` and builds `latRaw` from `frame`, even from a frame that was garbage.

My fix is to treat an index above 15 as malformed. I set `stat` to 3 and skip the copy. I still advance `dataIndex` and XOR `chk`, so the loop's bookkeeping is untouched, and the stale `frame` byte only feeds a checksum that no longer matters. The state update after a CRC match then runs only when `stat` is still 0. Otherwise an earlier error would be overwritten in effect by a lucky CRC. I am deliberately not clamping the index or truncating the frame, because that would quietly produce wrong coordinates.

A test should feed a frame whose stuffing position points past the payload. It should check that the parse does not throw, that `stat` reports 3, and that `pending` and `latRaw` are left unchanged. A well-formed stuffed frame should still decode normally. Whoever reads `stat` probably needs to be checked to confirm it already handles 3.